The text quick-reply page has drifted away from the rest of the quick-reply module. It opens its own text-only add dialog and reads, saves and deletes entries through text-specific methods on QuickMsgManager. Its show tracking also hangs off a visibility hook, which probably no longer matches the page lifecycle the base pager uses. The page should add entries through the common quick-reply dialog and store them in the same quick-reply list that QuickMsgManager keeps for the fragment. Its show event should fire from the page-show hook, so the stored list, the dialog flow and the analytics stay consistent across pages.

Today QuickTextMsgPager does its own thing in every path that touches data. Tapping add opens a TextQuickMsgAddDialog whose result arrives through QuickMsgDialogCallbacks.QuickMsgPickListener.onPick, and that result goes to addMsg. getMsgList loads from QuickMsgManager.getTextMsgs(). addMsg and the success path of removeMsg write the whole msgs list back through saveTextMsgs. The sort/reorder success path saves its list the same way. Deletion goes through the static QuickMsgManager.deleteTextMsg with the message text. Show tracking calls EventTracker.trackShow("") from an onVisibleChanged override.

The problem is that this page runs a separate, text-flavoured pipeline alongside the general quick-reply one. The fragment side works with a plain quick-reply list and an add callback, QuickMsgFragment.OnQuickMsgAddedListener. As long as this pager uses the text-specific methods, it can read or write a different store from what the rest of the module sees. The visibility hook is probably not the override the base pager drives for page display, so the show event may not fire when expected. I still need to check BasePager to confirm that onPageShow(boolean) is the hook it calls.

Adding more glue to keep the text-specific methods in sync would leave two sources of truth. I will instead point the pager at the common API throughout. The add button opens QuickMsgDialog with an OnQuickMsgAddedListener whose onQuickMsgAdded forwards to addMsg. Loading uses getQuickMsgs(). All three save sites use setQuickMsgs. Deletion uses deleteQuickMsg, still keyed by msg.getText() with the same ResultCallback<Boolean> shape. The tracking call moves into onPageShow and keeps the same body. This change is a rename of call sites, not new behaviour, so the surrounding logic stays as it is: the early return before opening the dialog, the activity null check, the list clear-and-fill, smooth scrolling, the empty view and updateListener.

The edge cases are the ones already handled. An empty result from getQuickMsgs leaves msgs cleared. A delete that reports false leaves the local list alone. The reorder path saves only when the server reports success. I need to make sure every use of the old text-specific methods is changed, because missing one would split the store again. The imports change as well: QuickMsgDialogCallbacks and TextQuickMsgAddDialog drop out of this file and QuickMsgDialog comes in. The callback types now live in QuickMsgDialogCallbacks, which the voice dialogs use, so I should not remove that class. Other callers of getTextMsgs, saveTextMsgs and deleteTextMsg need a look before anything is taken out of the manager.

A test should cover four things. An entry added through the dialog appears in getQuickMsgs and in the adapter. A successful delete removes it from both. A reorder persists through setQuickMsgs only on success. Showing the page triggers the trackShow call through onPageShow.